The digest-auth realm "API Login" is hard-coded as a string literal. It appears in the local external agent client runner and twice in the intelligent charger's HTTP client setup. If the server's realm changes, or one copy drifts, authentication silently fails. The realm should be defined in one place, and every client should use that value.

Right now each place that builds a Jetty DigestAuthentication passes the literal "API Login" as the realm, next to the URI, key and secret. I count three copies. One is in LocalExternalAgentClientRunner. Two are in IntelligentChargerBaseImpl: in startHttpClients and in the basestation client setup. Digest auth only answers a challenge whose realm matches, so a typo or a partial update in any copy breaks login for that client only. That would be hard to spot.

AgentConfiguration already carries the API URL, key and secret, so it is the natural home for a shared API_REALM constant. I prefer a static constant over a per-instance getter, because the runner builds its client from fixed constants rather than a configuration object. Keeping the value "API Login" means behaviour is unchanged. I should search the project for any other "API Login" literals. A small test could assert that AgentConfiguration.API_REALM equals the realm the server advertises.